The long-sit reminder screen, and several other screens, send "AskAction" broadcasts whose action code is a bare integer such as 37. You cannot tell from the sender what the code means, or whether it matches what the receiver expects. In the long-sit screen, the list behind the end-time wheel is named as if it held minutes, but it holds end hours. A few values are also cast in ways that make the save path harder to read. I want this cleaned up so the codes have readable names shared across screens. Every broadcast and every saved setting must behave exactly as before.

Today the long-sit screen builds two string lists for its wheels. hourData feeds startWV and minData feeds endWV. On submit, the code parses the leading number of each selected entry with split(":")[0]. It rejects the setting when the end value is less than or equal to the start, and otherwise stores both through editLongSitStart and editLongSitEnd. minData is compared directly against a start hour and saved as the end hour, so it is really a list of end hours. The name invites someone to treat it as minutes, so I'm renaming it endHourData everywhere it appears: the loop that fills it, the adapter for endWV, the validation, and the save. The rename must not touch the parsing or the comparison.

The broadcast that pushes the entity out uses action_key 37, and the comment above it explains what 37 means. The same pattern shows up in other senders: 19 for clocks, 23 and 24 for the pair keys, 33 for message notices, 35 and 36 for the lost alert, 39 for the step goal, 50 for battery. The clock screens also pass (byte) 2, (byte) 2 to CmdManager.GetCmdBytes. The project already has a shared CmdKeyValue class, which NoticActivity uses for battery state. So I'm putting named constants there, grouped as AskAction codes, setting command and key, and message ids, instead of inventing a second place for them. For this screen that means importing CmdKeyValue and sending CmdKeyValue.AskAction.long_notic.

The constant must still equal 37. The receiver of "AskAction" probably switches on these integers, so any drift in value silently breaks the feature. I have to check every new constant against the literal it replaces. Whether the receiving side should also switch to the constants needs a look, so that both ends read from one definition. NoticActivity's handler also matches message 7, and the constant for that case has to be a compile-time constant to be legal in a switch label.

While on the save path, I'm inlining the temporary weeks string into editLongSitWeekDays. I'm also dropping the (byte) casts on steps and on the default time passed to setSit and editLongSitTime. Before removing each cast, I need to confirm the declared types of steps and time and the parameter types of editLongSitSteps, editLongSitTime and setSit. If the variable is already a byte, the cast is pure noise. If the variable is an int and the method takes an int, removing the cast would stop truncation and change the stored value, and I don't want that. The branch that parses the text field keeps its explicit byte casts.

The other senders get the same literal-to-constant swap. A few small cleanups ride along that do not change behavior. The sharedPreferences mode 0 becomes Context.MODE_PRIVATE. The Toast duration 0 becomes Toast.LENGTH_SHORT in the clock list. The battery label concatenation becomes level + "%".

A test should check that submitting a valid long-sit setting still broadcasts "AskAction" with action_key 37 and the entity under "long_sit". It should check that an end hour at or below the start hour still shows the warning and stores nothing. It should check that the stored start, end, steps, repeat and sit time equal what the user selected. For the other screens, it should check that each broadcast carries the same integer code as before, and that the clock command bytes still start with the same command and key values.